The menu rows on the info-supplement screen ("我的入驻信息", "客户经理", "退出登录") need to keep working now that the shared row builder's click callback takes an argument. The fragment should build again, and each row should still navigate or log out exactly as before.

Each of the three rows sets its handler with a parameterless lambda: click { navigate(...) } for the two navigation rows and click { logout() } for logout. The click builder used by these rows is probably being changed elsewhere so its callback receives a value, likely the clicked view or item. That would make the implicit-"it" form ambiguous against an overload, or leave a warning-prone unused "it". Naming the parameter as an explicit underscore chooses the one-argument form and says plainly that the value is ignored here.

I could use the argument or switch every call site to a different helper. Neither is needed, since none of these handlers depends on which view fired. The navigation action IDs and the logout call stay the same. I still need to check the other users of this builder in the project. A test, or a manual run, should confirm that each row still triggers its own navigation action or logout.